The splash screen's loading animation crashes when the clip layout view is missing, and the progress animation can keep running after the splash is hidden. The splash should still run to 100% without a clip view and should stop cleanly once dismissed.

In the animator's update, the car translation reads clipLayout.getWidth() unconditionally. If the clip view is absent, that throws a NullPointerException mid-animation, and the loading text never reaches its final percentage. Just above, the progress drawable is already sized from its original bounds, orig, so orig.width() is a sensible fallback for how far the car travels when clipLayout is null. I prefer this to skipping the translation, because the text update right after it should still run to the end. The hide path posts a runnable that removes splashView from its parent. Nothing there stops the animator runnable, so it could keep firing against a detached view.

Calling handler.removeCallbacks(animator) first, before the view is removed, ends that. A test should null out clipLayout by reflection, trigger readyToHideSplashScreen, idle long enough, and check that the loading text reads "100%".